On the main layout, the "about" and logo icons at the bottom of the screen sit in the wrong place. Each is meant to have its bottom edge at 88% of the screen height, and the logo's right edge is meant to be at 95% of the width. Instead, both icons end up higher than that, and the logo also sits too far left. On a 480×800 screen at 1.5 density the gap is about 31 pixels. The icons should line up exactly on those anchor lines at their final 60×60 size, so the bottom row looks the way it was designed.

In the layout code, imgabout and imglogo are anchored by their bottom edge (and, for the logo, its right edge). The code works out the top as 88% of height minus `getHeight()`, and the logo's left as 95% of width minus `getWidth()`. The problem is that these calls come before `setHeight(60)` and `setWidth(60)`. So the size being subtracted is the scaled size the view still has at that point, not the 60 it ends up with. In the 480×800 case at 1.5 density, that earlier size is 91. This puts the top at 704 − 91 = 613 for both icons and the logo's left at 456 − 91 = 365. Once the icons shrink to 60, their bottom edges land at 673 instead of 704. The comment above imgabout even describes this ordering as intended, but the result is not what the anchors say.

My fix is to set the fixed size first and then position the views. The top and left then subtract the final dimensions: the top becomes 704 − 60 = 644, and the logo's left becomes 456 − 60 = 396. I could instead subtract the constant 60 directly in the position expressions. I prefer keeping the `getHeight()`/`getWidth()` form and changing the order, because it matches how every other anchored view in this method reads its size. It also stays correct if the fixed size is ever changed. imgabout's left has no right anchor and stays at 5% of width, which is 24. The comment above imgabout needs rewriting, since it currently explains the old ordering. The lbllink block below has its own anchor and is left as it is.

The layout test needs to expect imgabout at "24 644 60 60" and imglogo at "396 644 60 60". Its comment should state the intended anchors (bottom at 704, right edge at 456) rather than the old reasoning about the scaled height. The buttons and lbllink expectations should stay the same, which confirms that nothing else moved.